The fragment members injectors implement an unclearly named interface, sj.a_2, through a method called d, and assign a field called injectorMap. That makes the injection code hard to read and trace. They should use Dagger's AndroidInjector with its inject method, and the field should be named childFragmentInjector.

SalePlansDialogMembersInjector currently implements sj.a_2 and overrides d(Object). It casts the argument to SalePlansDialogFragment and sets injectorMap from the registry's buildInjectorMap(). It then sets viewModelFactory from the component's injectorFactory provider. The interface and method names give no hint of their role. The field name describes the value's shape, not its purpose, which is the child fragment injector. I'll switch the class to implement dagger.android.AndroidInjector and rename d to inject. I'll write into childFragmentInjector instead of injectorMap. The body stays as it is: same cast, same order, map built fresh on each call.

Every other members injector that shares this pattern has to move too, including the settings, coupon, post and country injectors. The fragments' field declarations probably need renaming as well, and the interface definition needs a look. A test should check that inject sets both fields on a SalePlansDialogFragment and throws ClassCastException for other types.